The create-game activities keep their QuestionDao in a field named `sessionManager`, even though it does nothing to manage sessions. Anyone reading the question-loading code is misled about what it calls. The field name should say plainly that it is the question data access object.

In both CreateSingleplayerActivity and CreateMultiplayerActivity, the public field typed QuestionDao is called `sessionManager`, and it is set from QuestionDao.getInstance. Several callers go through that name. CreateMultiplayerLoader pulls each round's questions with getQuestionsForRound. CreateGameAction synchronizes on it and calls fillRandomQuestions. CreateGameSuccessListener and CreateSingleplayerGameCallback hand it to loadQuestions. This is a pure rename to `questionDao`, so behaviour should not change. Wrapping the DAO in a real session abstraction would be more than this needs.

Because the field is public and read from other classes, I have to update every access site in the same step, or the build breaks. The synchronized block in CreateGameAction still locks the same singleton instance, so its locking stays the same. Its comment still mentions "the session manager's lock", which is probably worth rewording. There is no new logic here. Compiling the project, plus a quick check that single-player and multiplayer game creation still load questions, is enough.